In FullscreenAdAdapterV2, two local variables are named for something they are not. The activity taken from the target config is called a "context", and the tracked ad-space event is called a "request". Rename them so readers aren't misled about what these values hold. Behaviour must stay the same.

In the show path, `targetConfig.activity` is bound to a local called `targetContext`. That value is passed through `contextResolver.context(...)` and cast to `Activity`. Because the source value is an activity, the name suggests a wider type than it holds and blurs which value is the raw target and which is the resolved context. In the event-notification path, `adSpaceEvent.append(...)` merges the lifecycle, network-adapter and bid tracking properties. The result goes to `tracker.notify` and `observableSupport.notify`, yet it is called `request`, which hints at a network or ad request.

I'm renaming only these locals, to `targetActivity` and `trackedEvent`. Their scope is one function each, so there are no other call sites to update. I'm not touching the `as Activity` cast, the early return on a null activity, or the order of the notify calls. No new test is needed. Existing tests for show and event tracking should keep passing unchanged, and they confirm nothing else moved.